The level grid and the in-game star animations load their star images, and the optional number font on the level cells, through the helper classes `E.q_2` and `D.a_2`. Their names say nothing about what they do, so a reader cannot tell how these resources are resolved. This code should load drawables and fonts through the standard AndroidX compatibility calls that Android developers already know, with no visible change: the same stars per score, the same font when enabled. The font check in the activity test should compare against that same standard loading path.

In `LevelAdapter.getView`, each cell shows the level number. When `useNf` is set, the number's typeface comes from `q_2.b(this.activity, R.font.nf_font)`. The three star images come from `a_2.b(this.activity, ...)`, set to `star_on` or `star_off` by score: above 9 lights three, above 8 lights two, above 7 lights one, and anything lower lights none. `GameAnimationTask` and `ImageAnimationTask` call the same drawable helper by its full name, `D.a_2.b`, before starting an animation on an image view. From the call sites, these helpers take a context and a resource id and return a `Typeface` or a `Drawable`. What they do inside is unclear, and every reader has to guess.

AndroidX already offers exactly these lookups. `ContextCompat.getDrawable(context, id)` returns a drawable on every API level. `ResourcesCompat.getFont(context, id)` loads a font resource, including on versions older than where `Resources.getFont` exists. I will use those instead of renaming or documenting the helpers. Keeping the helpers would leave a second, private path to behaviour the platform libraries already provide, and anyone new would still have to open them. In the adapter I will swap only the calls. The score thresholds, the `Integer.parseInt` on `levelScores`, and the cell sizing stay as they are, so the stars per score do not change. The imports of `E.q_2` and `D.a_2` go, and the two androidx imports come in.

Some edge cases need thought. `ContextCompat.getDrawable` probably returns a separate drawable per call, so each star view gets its own instance, the same as giving each view its own result today. `ResourcesCompat.getFont` can return null if the font fails to load, and `setTypeface(null)` falls back to the default face, which is acceptable. In `ImageAnimationTask` the cast `(Game)dialogHolder.target` stays in place. The comment there still holds: a target that is not a `Game` makes the cast throw.

Beyond this file, the two animation tasks need the same swap plus an import of `ContextCompat`. I also need to search the project for any remaining use of `q_2` or `a_2`. If nothing else uses them, they can probably be removed, but that needs a look first. The build must have `androidx.core` on the classpath; it probably already does, but I should confirm it.

The activity test opens `Levels` with the font flags set and checks the typeface of the first cell's `leno` text view. It currently compares against `context.resources.getFont(R.font.nf_font)`. Because the adapter will load through `ResourcesCompat.getFont`, the expected value should come from that same call. Comparing the same path probably gives the identical cached instance, so `assertEquals` holds. Mixing the two paths could fail on identity even though both produce the same face. The test should also keep checking that tapping the number starts `Game`. A further test could pin the star images for scores of exactly 7, 8, 9 and 10 to guard the thresholds.